The observer that sends a shopper from product details to the scanner is hard to read and maintain. It calls navigation and analytics through helpers with unclear names (`v.i(fragment).f(...)` and `UiUtils.logEvent`), and it declares a type parameter it never uses. It should use the standard Navigation API and the project's current logging helper, while keeping the same behaviour: log the scan event, then open the scanner.

When it acts, `ProductDetailsScanObserver` first logs `AnalyticsEvent.JumpToScanFromProductDetails` through `ealManager` via `UiUtils.logEvent`. It then calls `v.i(fragment).f(R.id.action_proudctDetailsFragment_to_scan_destination, null, null)`. What `h.w.v` is and what `i` and `f` do is unclear at the call site. From the arguments, it probably finds the fragment's nav controller and navigates by action id. The class also declares `<T>`, which plays no part in its `Observer<OneTimeValue<Boolean>>` contract. Sibling observers for navigate-up, search-to-cart and the snackbars have the same shape, so I am moving them all to the same readable form together rather than one at a time.

I will use `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id and null arguments. I will route logging through `DateUtils.logEvent` in `app.ui`, which the other screens are moving to as well. The order stays the same: log, then navigate, so the event is still recorded if navigation fails. I am keeping the misspelled action id as it is, because it has to match the navigation graph exactly. Dropping `<T>` means any caller that writes `new ProductDetailsScanObserver<>(...)` still needs a look. A test should check that a TRUE value logs the event exactly once, before navigating to that action.